When a conversion run fails or is cancelled, the "operation successful" flag can still end up true. The output-reading thread may see a line containing "done" after the error path has already cleared the flag, and the UI then reports success for a run that failed. Cancelling also swallows the thread's interrupt status, so callers cannot tell the run was interrupted. The flag should be false whenever the run ends in an exception, and interruption should stay visible to callers.

In ConverterThread.run, the catch block clears MainFrame.operationSuccessFul first and only then destroys the process. The monitor thread is a local inside the try, so the catch cannot reach it. If the monitor is still draining buffered output, it can read a "done" line afterwards and set the flag back to true. The interrupt check is also wrong. Thread.interrupted() is called after an InterruptedException has already cleared the status, so it probably reports false and logs a plain exception instead. When it does return true, it clears the status again.

I'll hoist the monitor declaration above the try so the catch can use it. The catch will destroy the process, join the monitor, and only then clear the flag, so no later write can follow. I'll ignore an interrupt during that join; destroying the process should close the stream and end the monitor quickly. I'll decide "interrupted" with e instanceof InterruptedException and then re-assert the interrupt status for callers. WorkerThread has the same pattern and needs the same fix. A test should make the process print "done" and then fail or get interrupted, and check that the flag ends false and the thread is still interrupted.